The golem rendering layers and the gear golem entity code are full of redundant explicit casts. They widen an int to double for Math.sin, cast getters to the types they already return, and cast a null argument. This noise makes the code harder to read and review. Remove it everywhere it occurs without changing any behaviour.

In ElderGearGolemLayer, both stunned branches compute the flicker tint as the float of Math.sin((double) golem.getStun()). The cast only widens to double, and Java performs that conversion implicitly when passing the argument to Math.sin. Dropping the cast therefore gives the same value, and the tint passed to reRender at alpha 1.0 stays unchanged. GearGolemLayer has the same pattern twice. AbstractGearGolemEntity carries the same kind of clutter: boxed casts on data-tracker reads, a cast on the world argument, a (class_1657) null, and float or double widenings in the velocity and damage arithmetic.

I am only deleting casts. I am not rewriting any expressions, because the goal is readability with identical semantics. The one thing to check is overload resolution. The casts on null and on the tracker reads should be dropped only where a single overload fits. The (int)f truncations in the damage roll are real conversions and must stay. A test should pin down that sin of stun 1 still yields about 0.84 and that NBT round-trips the "Stan" key unchanged.